The shape renderer does not line up with its ShapeBase4 base class. It still reads adjust values, mirror mode, bounds, fill and stroke through an older `state` reference, and it places triangle and parallelogram vertices from `originX`/`originY` when it should use the shape's left/top position. Other painters are being moved onto ShapeBase4's `annotation` and `context` names at the same time. I want this renderer to take its data from the annotation and place its vertices at the shape's left/top corner, so every preset renders consistently and in the right place.

ShapeRenderer already extends ShapeBase4, but several of its branches still read everything through `state`. That covers `state.adjustValues` in the checks for whether adjust values are present, `state.mirrorMode` in the switches that pick vertex layouts, `state.getBounds()` for width and height, and `state.fill` and `state.stroke` in the branch that builds a fill buffer and stroke style. The other painters moving onto ShapeBase4 at the same time (BracketBorderPainter, FramedShape, PresetShape6) all switch from their own field names (`node`, `element`, `model`, `canvas`) to `annotation` and `context`. That tells me the base class hands the shape model over as `annotation`, and renderers are expected to read from it.

The vertex coordinates have a second problem. In the isosceles, right-triangle and parallelogram branches, every FloatPoint is built from `originX` and `originY`. The branch that computes `dim` sets `left = this.boundsX` and `top = this.boundsY`, which shows that the intended anchor for these outlines is the bounds corner. So I want every `pts` entry built from `left` and `top`. The offsets stay as they are: `spread`, `r.width`, `r.height` and `inset` are added exactly as before, and only the base point changes. In the mirrored right-triangle modes 3 and 4, `r.width + left - spread` keeps the apex measured back from the right edge. In the parallelogram, modes 2 and 4 still slant the other way from modes 1 and 3.

I am keeping this a reference swap and not reshaping the branches. One option would be to fold the repeated adjust-value check into a helper. Another would be to pull the mode switch out into a shared vertex builder, since the triangle code is nearly duplicated between two cases. Both would widen the change and make it harder to see that the geometry is untouched. A plain rename of the data source, plus the anchor fix, is easy to check against the mode comments that are already there. The branch that draws the bounding rectangle with end ellipses still sets `mx`/`my` from `this.originX` and `this.originY`. I am leaving that anchor alone and only moving its bounds, fill and stroke reads onto `annotation`.

A few edge cases need checking. The default paths stay as they are: `spread = r.width / 2` when there are no adjust values, and `Math.min(fw, fh) * 0.23958f` for `dim`. Those defaults now depend on `annotation.adjustValues` being null or empty rather than on `state`. The scaling calls into `androidx.activity.l_2.c` still pass the adjust list from `state`, so I need to confirm that list is the same as the annotation's. Otherwise a shape could pass the presence check and then scale against a different list. I also need to check where `left` and `top` come from in the triangle and parallelogram cases, since they must be in scope there and mean the bounds corner. The comment after the first triangle switch still says the result is built from originX/originY, so it needs a look once the anchor changes.

Other files have to move in step. Any remaining reads of `state` in this class need checking. ShapeBase4 has to expose `annotation` with `adjustValues`, `mirrorMode`, `getBounds()`, `fill` and `stroke`, and it has to expose `context`. The other painters being moved onto ShapeBase4 still have some `node.` and `element.` reads left, and those need the same review.

For tests, I would render each mirror mode from 1 to 4 for both triangle variants and the parallelogram. The bounds corner should be away from the origin so that `left`/`top` and `originX`/`originY` give different results. Each test should assert the vertices against that corner, once with adjust values and once without. A test for the ellipse-ended branch should check that its fill buffer and stroke style come from the annotation's fill and stroke, and that its height comes from `annotation.getBounds()`.